This list fragment, like several sibling fragments, calls the MVP framework through cryptic one- and two-letter member names. Its message handling, loading callbacks and presenter creation should use the framework's descriptive names, matching the rest of the codebase. That keeps the screen building against the library and makes its reply handling readable.

Right now the message handler switches on message.a and casts message.f to MyPubNeedWhatListResp. The loading callbacks are the empty overrides b_() and b(). The presenter is built from ArtUtils.d(getActivity()). These names say nothing about their roles and probably no longer match the framework's IView and Message members. So I'm mapping them by role, the same way the sibling fragments are being mapped. The switch reads message.what, and the payload reads message.obj. The callbacks become showLoading and hideLoading, and the presenter comes from ArtUtils.obtainAppComponentFromContext. I'm leaving c() alone. It still overrides under that name here, and whether to rename it needs a look at the interface first.

This is purely a renaming. The finishing-activity guard stays as it is. So do the case 16 handling, which clears loading and finishes the refresh, and the empty bodies of the callbacks. The rest of the file still needs a check for other short-name calls, such as ArtUtils.a or Message.a, that the sibling fragments also rename. A test should pin that a case 16 reply with items still fills the list and that an empty reply still clears the paging lock.